When loading more of a course's catalogue fails, the page counter still moves forward, so the next attempt skips a page and those videos never show. A failed load-more should leave the page where it was so a retry asks for the same page again.

Right now `loadMore` adds one to `mCurrentPage`, calls `getVipVideo` with it, and only then sets `sing` to false. Nothing ever takes the page back. The `onFailure` handler just finishes the refresh and hides the loading state. So after a failed request for page 2, the next call asks for page 3. The fix is for `onFailure` to step `mCurrentPage` back by one. It does this only when `sing` is false, meaning the reply belongs to a load-more; a failed refresh probably shouldn't touch the counter, though how the refresh path sets `sing` and the page still needs a look. It also only does this while the page is above 1, so the counter never drops below the first page.

Since the handler reads `sing` when the reply runs, I set `sing = false` before calling `getVipVideo`. That way a reply that arrives right away still sees the load-more state. An empty page that comes back successfully still advances the counter; I'm not changing that, and the comment in `loadMore` will say so. A test should show three things: after a failed load-more the next request uses the same page number, a failed refresh leaves the page alone, and an empty success still moves to the next page.